The delete-button click handler in the member list adapter keeps two extra final aliases, one for the row view and one for the view holder, only so the anonymous listener can use them. This adds clutter. The handler should use the row view and holder directly, with no change in behaviour.

Right now, when the delete button is tapped, the listener closes the swipe menu by casting the row's root to SwipeMenuLayout. It then removes the entry at the bound position, calls notifyDataSetChanged, and calls removeItem with the name, the phone and the trimmed project code read from the holder's text views. It reaches the row and the holder through finalConvertView and finalMHolder. Those copies exist only because older Java required captured locals to be declared final. With effectively-final capture, the listener can refer to view and mHolder directly.

I am only dropping the two aliases and pointing the quickClose cast and the three getText reads at the originals. The removal logic and the request arguments stay exactly as they are. The main thing to check is that view and mHolder are each assigned only once in getView before the listener is built. If either is reassigned, for example in separate inflate and reuse branches, capturing it will not compile and the aliases have to stay. The build should confirm this.